The Spell class stores each spell's magic cost under "range" names: the fields, the constructor parameters, the Chinese doc comments (范围, "range") and the public getter. Every caller that shows or deducts MP has to ask a spell for its "range". That reads wrongly. Anyone working on the skill menu or the battle code could easily take it for a targeting distance and misuse it. The value should be named and documented for what it is, the spell's MP cost, including its base value and per-level growth. In-game behaviour must stay exactly the same.

In the skill menu, the number drawn next to each spell name comes from spell.getRange(). It is drawn in red when the spell is selected and it exceeds the hero's mp, in white when the spell is otherwise selected, and in green otherwise. The same value gates the selection. When mode is 0 and getRange() > this.mp, the confirm handler returns early, and the draw code shows "魔法值不足." ("not enough MP"). In mode 1 it is subtracted from the attacker's MP through setMp before the group of defenders is built. Action does the same subtraction when the type is neither 0 nor 8. So every consumer treats this number as MP cost. Only its name and comments say "range".

In Spell, the value is computed as base plus growth times (level − 1). This happens both in the constructor and in the level-update method. The base, growth and derived fields are named baseRange, rangeGrowth and range, and their doc comments say 范围. The fix is to rename all three fields, the constructor parameters, the getter and their comments to MP-cost terms. Then I update every caller of the getter. I'm not changing any semantics. The arithmetic, the short casts and the order of the constructor arguments stay the same, so the existing spell tables that call the constructor positionally need no edits.

I considered adding a second accessor and leaving getRange() in place as an alias. I decided against it, because that keeps the misleading name alive and invites new callers to use it. A clean rename is better, since the compiler flags any caller I miss. Within the skill menu, the drawing code for the selected, insufficient-MP and default rows and the click-handling code all switch to getMpCost(). The comparison stays as "cost > mp": a spell whose cost exactly equals the current MP remains castable. I keep that boundary unchanged.

Beyond the skill menu and Action, I should search the project for any other getRange() use, such as AI spell choice or save data, which probably exist elsewhere. Each one needs to be checked. If a real range or target-distance concept lives somewhere, I have to make sure I'm not conflating it with this one. Save or serialization code that reads these fields by name would also need a look, though positional reads are unaffected.

For testing, a spell built with a known base cost and growth should report base + growth·(level − 1) from getMpCost(). It should report the new value after a level change, matching the old getRange() figures. In the menu, a hero whose MP is just below the cost should see the red row and be blocked. A hero whose MP equals the cost should be able to cast and end with zero MP. The same deduction should apply through Action for types other than 0 and 8.